The navigator node classes look up their localized strings and icons through ResCat by bare integer indices such as 72, 73, 74, 119, 120, 121, 58 and 59. A reader cannot tell which message, tooltip or overlay icon a call refers to without opening the resource table. A shifted or mistyped index fails silently and shows the wrong text or icon. The lookups in the directory context node and its sibling node classes should name the resource they mean, so the code reads clearly and is harder to get wrong. What users see must not change.

Right now DirContextNode builds its filter-interrupt dialog from ResCat.getString(72) for the title. The body comes from getString(74) with a fixed count of 1000 when the interrupt type is COUNT_EXCEEDED, and from getString(73) for any other interrupt. The tooltip begins with getString(119) and, when there is a repository reference, appends ResCat.format(120, ...). An empty repository path is replaced with getString(121). The icon code adds getIcon(59) as the connection overlay and getIcon(58) as the filter overlay. None of these numbers say what they mean. The tooltip and dialog code carry comments to explain them, and even then a reader cannot confirm that 73 is really the timeout text.

I'll give each index a descriptive constant on ResCat and use those names at every call site. Other bare indices appear in CatalogContextNode, RepositoryRootNode (it also uses 58 for its filter overlay), ConnectionTypeNode, AllConnectionsNode, MyCatalogsNode, RepositoriesRootNode, PaletteRootNode and ExtendedGenericNode's loading element. Converting only this one class would leave the magic numbers alive elsewhere, so I'll convert all of them together and share one constant per resource, for example a single filter-overlay constant for both 58 usages. A typed enum or string keys would force a bigger change to ResCat's lookup methods. Named int constants keep getString, getIcon and format exactly as they are, which keeps the change purely cosmetic.

Each constant has to equal the index it replaces. Otherwise a dialog or tooltip quietly shows the wrong text. I'll check the values against the resource table rather than trust the names. The control flow stays the same: the COUNT_EXCEEDED branch, the empty-path fallback, the 1000L argument and the order in which overlays are applied. A useful test resolves every new constant through ResCat and compares it with the string or icon the old literal returned. It should also check that DirContextNode's tooltip text is unchanged with and without a repository reference.